The check that enables or disables btn_next on the connections screen uses misleading names. The cursor is called maxRowId and the result columnCount, but the query counts the current user's rows in constructed_object_map. Rename them to say what they hold so the enable logic reads correctly. Behaviour must not change.

Right now the handler opens the database and runs SELECT count(*) against constructed_object_map, filtered by username. It stores the cursor as maxRowId and the integer it reads as columnCount. Then it disables btn_next when that value is below 2 and enables it when it is 2 or more. The logic is fine, but the names are wrong. The query returns no max row id, and what it counts is matching rows, not columns. Anyone reading the branch could think it depends on the table's shape. I'll rename the cursor to countCursor and the value to rowCount, and keep the query, the moveToFirst/getInt(0)/close sequence and the thresholds exactly as they are.

The else-if repeats the opposite of the first condition, so a plain else would also work. I'm leaving it as it is so the only change is the names. Both variables are local to this block, so nothing else needs to change. A test, if there is one, should check that btn_next stays disabled at 0 or 1 rows for the user and becomes enabled at 2.